In the Achero mob's ranged attack, the arrow-aiming code uses opaque local names (d0, d1, d3, f1) that hide what each value means. They should read as target height, horizontal offsets and upward lift, in line with the skeleton's ranged attack, without changing how arrows fly.

Right now func_82196_d builds an EntityArrowCustom and computes four locals. d0 is the target's eye height minus 1.1. d1 and d3 are the x and z offsets from this mob to the target. f1 is the horizontal distance times 0.2F, the upward lift noted in the comment. These are then passed to func_70186_c with velocity 1.6F and inaccuracy 12.0F. The names say nothing, and f1 looks like a float when it is a double. I'm renaming them to targetY, dx, dz and lift. The skeleton's attack uses the same targetY, dx and dz, so the entities read alike.

This is a rename only. The expressions, the 0.2F constant, the 1.1 offset, the order of arguments and the spawn through func_72838_d all stay exactly the same. I'm keeping lift as a separate local rather than inlining it the way the skeleton does, because the comment already explains it. Nothing else depends on these locals. A quick check that arrows still land on target, at near and far range, is enough.